The modal-open analytics event is still built on AnalyticsEvent3 and its EventParams. The other analytics event classes are moving to AnalyticsEvent2, so this one should too. That keeps every event on the same base, and its "Modal Open" payload must not change.

Right now ModalOpenEvent2 extends AnalyticsEvent3, and its inner ModalOpenProperties extends AnalyticsEvent3.EventParams. The same switch is being made across many event classes, such as GiftCardRemovedEvent2, CheckoutHalted, ProductClickedEvent and ShareProductPage. I want this class to follow the same pattern so the events share one base type and one params type. The fix is to point both the outer class and the inner properties class at AnalyticsEvent2, and to add the explicit import of unnamed.AnalyticsEvent2 to match the sibling files. The import is redundant within the same package, but it is harmless.

Changing only the outer class would leave the properties extending the old nested type. That probably would not match what AnalyticsEvent2 expects from its params, so both have to move together. I still need to check that AnalyticsEvent2 and its EventParams declare the same abstract members that ModalOpenEvent2 and ModalOpenProperties override today. Otherwise the overrides break. Callers that type-check against AnalyticsEvent3 also need a look. A test should confirm that the event still reports the name "Modal Open" and that its properties map (modalName, modalType, dismissible and the rest) is unchanged.